The infection test class labels its javadoc and every test comment with job codes, I1 through I5. These read like entries from a planning list that a reader of the tests cannot see. Anyone opening the tests has to guess what "I3" or "I2 and I5" means, and the codes will go stale as the work is renamed or reorganised. The comments should describe the behaviour each test covers in plain words, with no internal job numbering. The behaviour and coverage of the tests must stay exactly as they are.

Today the `InfectionTest` class javadoc says it covers "Infection jobs I1 to I5". Each test method also carries a comment that starts with a code, such as "I1:", "I2:" or "I4:". One comment starts with "I2 and I5 across a restart:". The text after each code already describes the behaviour: the spore spreader infecting the chest over it, blight spreading on scheduled ticks past bedrock, a mob on blight being infected after 500 ticks, infection carried by touch, hits and projectiles, and `/infectionwipe` restoring blocks.

The problem is that the codes point to a numbering that lives outside the test source. A reader gains nothing from them, and they mislead once that numbering changes. The descriptions can stand on their own, so the fix is to drop the prefixes and keep the prose.

I could rewrite each comment more thoroughly, or turn the codes into links to something else. Neither pays off. The existing sentences are accurate and the test method names are already descriptive, so the smallest honest edit is to remove the code and capitalise the first word. The javadoc becomes "The infection, run as players meet it: placed blocks, world ticks, hits, the wipe command." The restart test's comment needs slightly more than a bare strip, because its prefix is a phrase and not a single code. "I2 and I5 across a restart" becomes "Across a restart". The rest of that sentence already names both behaviours it checks: blight keeps its scheduled spread, and the wipe still finds it and a spore spreader. The `/infectionwipe` comment simply begins with the command name.

No other files change alongside this one, so any I-codes elsewhere are not swept here. I should still grep the project for any remaining I1–I5 references. If any text refers to those codes by name, it would need rewording too, so it doesn't point at labels that no longer exist.

Nothing here touches test logic, assertions, positions like `BASE`, or the tick counts, so no new test is needed. The check is that the test class still compiles and every test passes unchanged. That confirms only comments moved.